Account flows call AccountEntryUtil.launchEntryAndFinishAll with bare integers (0, 1, 7, 8), and sign-in results are matched on a raw 101 request code. Readers can't tell which entry type each number means, and copies can drift apart. These should be named values, and behaviour must not change.

Right now MessageCodeVerifyActivity hands the literal 1 to launchEntryAndFinishAll when accountAuthResponse emits. Elsewhere the same call gets 0 for email sign-in, 1 for mobile, and 7 or 8 for third-party bind success or failure. The meaning lives only in nearby comments, where there are any. Code-verify here is a mobile flow, so 1 means mobile sign-in. I'll use AccountConstant.TYPE_SIGN_IN_MOBILE and add the import.

The int parameter stays as it is, and I won't move to an enum. That keeps every call site and AccountEntryUtil's own handling the same, so each named constant has to equal the number it replaces. It's a mechanical pass over AbnormalAccountVerifyActivity, ResetPasswordActivity, SetPasswordActivity, SignInActivity and BindRegisteredPhoneActivity. The 101 checks become WebAuthenticatorActivity.WEB_AUTH, which must also equal 101. BindRegisteredPhoneActivity passes 0, which maps to TYPE_SIGN_IN_EMAIL. That looks odd for a phone flow, but I'll keep the value and just flag it. A test should check that the constants equal 0, 1, 7, 8 and 101.